The watermark package stores every element's integer-keyed properties in SparseArrayCompat2, imported from the android.support.v4.util namespace. Its origin is unclear, so it ties the code to one particular support library just for a sparse array. FrameElement already mixes it with the platform SparseArray when it merges logic overrides. Attribute storage should use the platform android.util.SparseArray throughout: node properties, logic-case maps, KeyConstants getters and element setters. The support import should go. Behaviour must stay the same: defaults for missing keys, independent clones and the logic merge order.

Today each WaterMarkNode holds a public properties field of type SparseArrayCompat2<Object>. TextElement, ImageElement and DynamicTextElement read it through KeyConstants getters, which return 0, val, null or false when the array is null or the key is absent. FrameElement keeps logicCaseMap as logicKey to logic value to keyName to a SparseArrayCompat2. It also builds dynamic image attributes in one, and clones a text template's properties for each face. Yet in mergeLogic the per-key entries of mergedAttributes are already created as android.util.SparseArray, and values from a case's SparseArrayCompat2 are copied into them through size, keyAt and get. So the code already handles two sparse array types side by side.

The only reason SparseArrayCompat2 is here is the import from android.support.v4.util. It is unclear what that class is beyond a sparse array. Every call we make on it (put, get, size, keyAt, clone) exists on the platform SparseArray with the same meaning: ascending key order for keyAt, and null from get for a missing key. Switching removes the dependency and leaves one type for both the stored cases and the merged results.

The code could point me to the support library's SparseArrayCompat instead, since the name is so close. That keeps a support dependency, though, and FrameElement's merged side already uses the platform class. Choosing the platform SparseArray also means the mergeLogic copy loop goes from one SparseArray to another with no conversion. I am doing a type swap only. I will not restructure the maps or change the getters' casts.

The edge cases are in clone and null handling. TextElement.update and ImageElement's refresh both clone properties before passing the copy to mergeLogicCase. They rely on the clone being independent, so the defaults they compare against stay untouched. The platform SparseArray.clone returns a SparseArray<E> with its own key and value arrays, so that holds. The values are shared, which matches the comment in getObjectArray: it clones the Object[] itself so that callers can reorder the result. The per-face path in FrameElement clones textTemplate.properties and writes face values into the copy. That also depends on the template staying clean. KeyConstants still treats a stored null the same as a missing key, because the platform get returns null in both cases. Its getters will still throw ClassCastException for a mistyped value, exactly as before.

Beyond this file, the signature changes spread outward. KeyConstants' getters, the WaterMarkNode.properties field and its constructor, TextElement's values field and update clone, and ImageElement's cachedValues, setAttributes and refresh clone all move to SparseArray. So does DynamicTextElement.setAttributes. Public methods here also change type: getLogicAttributes and putLogicAttributes, and the protected mergeLogicCase. Whatever parses the watermark templates and calls them probably builds SparseArrayCompat2 instances, and still needs a look. I also need to check that nothing calls a method that exists only on SparseArrayCompat2.

Tests should pin these behaviours down. KeyConstants getters must return their defaults for a null array and a missing key, and getObjectArray must return a copy. Cloning properties and merging a logic case into the clone must leave the original unchanged. getLogicAttributes must return null for an unseen key while creating the intermediate maps, so that a later putLogicAttributes followed by a get returns the same instance. Finally, mergeLogic must copy every key from a matching case into mergedAttributes.